Message and Conversation compare and hash their content through a JSON helper, but they reach it inconsistently, and Message treats null content one way in equals and another in hashCode. Both classes should use the shared helper the same way, so that equal objects always hash alike.

Today Message imports toJsonString as an extension from app.picker.util. equals calls content.toJsonString() directly, while hashCode uses a safe call and falls back to 0 for null content. That split means equality and hashing take different paths for null content. Conversation does not have that split: it calls latestMessage.toJsonString() directly in both equals and hashCode. I want one entry point, toJsonString from CommonUtilsKt called as a plain function, used in both equals and hashCode in both classes. That way null handling lives in the helper and is the same on both sides of the contract.

I still need to check what toJsonString returns for null. The comment "A null content hashes as 0" only stays true if that result hashes to 0, for example an empty string. If it does not, I will correct the comment. Other callers of the extension form across the project probably need the same switch, so I will search for them. A test should show that two messages with null content are equal and have equal hashes, that identical non-null contents hash alike, and that differing contents compare unequal. The same cases apply to Conversation.latestMessage.